The live-authentication form submission in StartLiveAuthenticationActivity takes its Authentication header from AuthTokenProvider.getToken(). Other screens are moving to the session token kept in the application's preferences. This request should send that same token, so every screen authenticates with one consistent credential.

Right now the subForm POST builds its Authentication header from AuthTokenProvider.getToken(). Several sibling activities, including enterprise authentication, the collect screens, skill tags, position type, identity selection and authorization, are switching to ZrApplication.preferences.getSessionToken(). If this one screen keeps the old provider, it could send a different or stale token than the rest of the app and be rejected by the server. I am not introducing a new helper or a base-class method. I am following the same one-line substitution used everywhere else, which keeps the sweep uniform and easy to review.

The change needs the ZrApplication import. The PostRequest cast chain, the tag, the JSON body and the callback all stay as they are. ZrApplication.preferences must be initialised before this activity runs. That is probably done in the Application's onCreate, but it still needs a check. If no one is logged in, getSessionToken() may return null or empty, and I should see how OkGo handles a null header value. A test should confirm that the request carries the stored session token in the Authentication header.